When saving a localization fails with an unexpected error, or when saving its third-party roles reports an error, the operation still looks successful. Partial writes can be committed, and the caller gets no failure flag or message. Failures should be reported back and the pending work should not be committed.

In the first method, the generic `catch (Exception err)` only prints the error to `System.err`. It does not roll back the `dao`, and it leaves `returnValue` untouched, so the caller cannot tell that anything went wrong. The more specific catch just above it already sets a message and rethrows. I want the generic branch to roll back when `dao` is not null, wrapping the rollback in its own try/catch so a rollback failure cannot hide the original one. It should also set the object to false and the message to `err.getLocalizedMessage()`. The existing finally block is kept as is.

In the second method, `returnValueLocalizaTercRoles` comes from `iMgrLocalizaTercRoles` (for example from `actualizar`), and execution then goes straight to `dao.commit()` even when that result carries a message. I return that result early when `getMsg()` is non-null, which skips the commit. I still need to check that the finally block releases the `dao` without committing, and that `returnValueLocalizaTercRoles` is always initialized before the check. A test should confirm that a roles error stops the commit and comes back unchanged, and that an unexpected exception rolls back and sets the message.